The ingredient list adapter still reaches its row views through Kotlin synthetic properties from the deprecated kotlin-android-extensions plugin. The project is moving off that plugin, so this adapter has to bind the ingredient image and name without it while the rows keep looking and behaving the same.

IngredientAdapter binds each row of viewholder_ingredients through the synthetic import kotlinx.android.synthetic.main.viewholder_ingredients.view.*. That import is what gives View its ingredientImageView and ingredientNameTextView properties. Once the plugin is removed, the import and those properties stop resolving, and the adapter no longer compiles. I want the smallest change that keeps the binding code as it is. So I add file-private extension properties on View with the same names, ImageView and TextView, each resolved with findViewById. That is the same pattern I'm using in CrustAdapter, and the binding body stays unchanged.

ViewBinding would be cleaner, but it means build config and holder changes, which is more than this migration needs. The trade-off is that findViewById runs on every access. The ids have to match the layout, or the lookup throws at bind time. A test should bind a row and check that the image URL loads and the name shows.